The ad analytics debug table builds its rows with argument names (key, value, colorInHex, typeInfo) that no longer match the shared debug-row model used by the other debug screens. The IAP debugger does the same with its own, different names (typeInfoDebug, extraData), so every screen labels the same fields differently. The ad debug screen should build again against that shared model and keep showing the same headers, values, highlight colours and warning messages. All debug screens should use one consistent set of names when they build rows.

This view builds several lists of InfoDebugApp rows: ad request, loaded, impression and load-error counts per ad type; space IDs; general ad info; time-between values; force-reload times; and mediation adapter status. Each list starts with a header row, built by passing the label positionally and typeInfo = TypeInfoDebug.HEADER. Some data rows pass key and value, and sometimes colorInHex and messageError, by name. The IAP debugger builds the same kind of row but calls the header argument typeInfoDebug and has an extraData argument. Because the two screens use different names for what should be the same constructor parameter, at least one of them probably fails to compile against the current definition of InfoDebugApp.

The cause is that call sites have drifted from the row model's parameter names. I plan to settle on title, content, color, type and messageError, and to update every named argument in this view to match. The alternative would be to keep the old names on the model, or to add aliases, so that neither screen needs touching. But the old names do not even agree with each other between the two screens. Aliases would keep both spellings alive and hide the inconsistency instead of removing it. Renaming at the call sites is mechanical and leaves one vocabulary.

Many calls here pass the first one or two arguments positionally. Examples are the headers such as "Info Ad" and "Time Between", and every time-between row, which passes type.typeName and time.toString() positionally before naming color and messageError. Those calls only stay correct if the model keeps title first and content second. I need to confirm that ordering before relying on it, because a swapped order would still compile (both are strings) and would silently show values in the label column. messageError keeps its name, so the Vietnamese warning text for out-of-range time-between values, and the betterOption hint on space rows, pass through unchanged.

In the IAP screen, the cancel-package button row currently hands the product type through extraData. Under the unified names that value travels in messageError. Whatever handles BUTTON rows probably reads that field to know which product type to cancel. That click handler needs a look so that it reads the renamed field, not the old one. Otherwise the cancel button would lose its product type without any compile error.

Parts of this file also need checking beyond the header rows. provideTimeReload and provideAdapterMediation add more InfoDebugApp rows after their headers, and those may use key, value or colorInHex too. The adapter that renders these rows probably reads the model's properties by name. So it, and any other debug screen that constructs InfoDebugApp, has to move to the same names in the same pass, or the build stays broken somewhere else.

For tests, the main guarantee is that the project compiles with every construction site using the unified names. Beyond that, a test on provideAdsAnalytics and provideTimeBetween should check three things: the first element is a HEADER row with the expected label; a data row carries the type name as its title and the formatted string as its content; and an out-of-range time yields the warning colour with the "Time Between thấp quá hoặc cao quá" message. For the space list, a row with a non-empty betterOption should carry "#F5B211" and that hint, and an empty one should carry "#091627". For the IAP button row, a test should check that the product type still reaches the cancel action.